The click handler in RealTimeRMSAdapter copies `this` into a local variable named `adapter` and reads every field and method through that alias. The indirection adds nothing and makes the listener harder to read. It should use the adapter's own members directly, and the chart screen must still receive exactly the same extras on a tap.

Today bindViewHolderOnClickListener sets `RealTimeRMSAdapter adapter = this;` and then, inside the itemView click lambda, reads `adapter.deviceListWrap` and `adapter.getItems()`. A Java lambda already captures the enclosing instance, so an unqualified `deviceListWrap` and `getItems()` resolve to the same object. The local alias is only noise. The comment also names `adapter.getItems()`, so I'm rewording it to plain `getItems()`. Its point still holds: the list is read when the item is tapped, not when it is bound, because the call stays inside the lambda body. I'm doing the same cleanup in the other spots that have this pattern, namely RealTimeAdapter's idle handler and the `Context context = this` in AlarmHistoryActivity.

Nothing about timing or values changes. The extra keys "keyServerAddress", "KeyDeviceInfo", "KeyParaIndexs" and "KeyParaIndex" stay exactly as they are, because VibrChartsActivity reads them. The `(Parcelable)` cast on getDeviceMotor() is left alone, so it can still fail at click time if that method does not return a Parcelable. A test should tap an item and check that the started intent carries the server address, the device, the current item list at tap time and the tapped group.